The join-point setup and per-call join-point creation in EssenceDigester, and in several sibling classes, go through AspectJ runtime types known only by short, opaque names: a `c_2` type, a `c_2.b` nested type, and a factory class `e_2` whose methods are `V`, `S` and `G`. Nobody can tell from the code which AspectJ API is in use, so the interception code is hard to read and to check against the library. The code should refer to the real AspectJ public runtime API, with no change in behaviour.

Right now EssenceDigester keeps a static `invokeJoinPoint` typed as `org.aspectj.lang.c_2.b`. `initJoinPoints` builds it through an `n.a.b.c.e_2` factory, and the intercepting wrapper makes a per-call join point with the static `e_2.G(...)`. That join point is typed `org.aspectj.lang.c_2` and passed into `Array2Point_Method_invoke`, and `invokeBody` takes the same opaque type. From the arguments these clearly match AspectJ's `JoinPoint.StaticPart`, `JoinPoint` and `org.aspectj.runtime.reflect.Factory`. `V` behaves like `makeSJP`, `S` like `makeMethodSig`, and `G`, called with the static part, `this`, a target and args, like `makeJP`. The purpose of the short names is unclear, and they hide the API.

I'll switch each site to the fully qualified AspectJ names. The file already writes its types fully qualified, so I'll keep that instead of adding imports. The signature strings stay the same ("181", "invoke", the parameter, exception and return type lists), and so do the line number 292 and the closure flag 4112. Those strings have to keep matching the real `Method.invoke` call, so they must not be touched. `invokeBody`'s parameter type has to change along with the field. The closure class that calls back into it probably casts its stored join point, and that cast still needs a look so it uses `JoinPoint` too.

The same substitution applies across the other classes: AppsFlyerController (where `@d.a.a` also becomes `SuppressLint`), SystemUtils2 and NetworkUtils. In NetworkUtils a three-argument form, `e_2.E`, maps to the `makeJP` overload that takes a static part, `this` and a target. A test should confirm that `aroundInvoke` still gets a join point whose signature reports `invoke` on `java.lang.reflect.Method` at line 292, and that the reflected result comes back unchanged.